The fragment that pages through one exercise group calls fragment, adapter and pager methods by unclear single-letter names (h(), m(), n(), c(), a(), b()) and imports unclear classes. These do not match the public androidx Fragment and ViewPager API, so the class cannot be trusted to compile or to have its lifecycle callbacks run. The exercise model now also returns exercise views for a group rather than plain strings. The fragment should work against the standard API and the current model: arguments saved and read back, one page per exercise, and prev/next buttons hidden at the ends.

Right now this fragment builds its arguments with fragment.m(args) and reads them back with m(). It takes the activity from h() and a fragment manager from n(). It builds the pager adapter by subclassing an unclear type m, overriding a() for the count and b(int) for the page. It listens for page changes through an unclear type j, whose methods are called a, a and b. The lifecycle entry point is an override named c(Bundle). None of these names match the androidx surface that the rest of the file already imports, such as Fragment. If c is not the real onCreate, then verbIndex, exerciseIndex and exercise are never set, and the whole pager falls apart. I want every call to go through the names the library actually defines.

The mapping follows from how each call is used. m(args) on a new instance is setArguments, and m() with no arguments inside the create callback is getArguments. h() followed by finish() or getApplication() is getActivity. The adapter's a() is what hasNextPage compares against, so it is getCount, and b(position) returns a Fragment, so it is getItem on a FragmentPagerAdapter. For the listener, the three-argument a is onPageScrolled and the single-int a is onPageScrollStateChanged. The b that toggles button visibility is onPageSelected, which the nearby comment confirms, since it says that method repeats the starting-page checks. For the manager, these pages live inside another fragment's pager, so getChildFragmentManager is the right owner. Using the activity's manager would tie the inner pages to the wrong lifecycle. The sibling content fragments use the child manager the same way.

The other fix here is the type. exercise.getExerciseGroup(exerciseIndex) is stored in a List<String>, but the model now returns exercise views, just as getExerciseMap now gives Map<String, List<ExerciseView>> in the sibling fragment. The list is only used for its size, in getCount and setOffscreenPageLimit, so switching the element type to ExerciseView changes no behaviour. It just lets the assignment compile. I could widen it to List<?>, but naming the real type is clearer and matches the other fragments.

Some edge cases need care. onAttach calls getActivity() before super.onAttach(context). I am keeping that order, since the host is normally attached by then, but it deserves a look if injection ever fails. hasNextPage and hasPreviousPage read pager.getAdapter(), so the adapter must be set before the first visibility checks, and it is. The starting-page checks cover a group of size one, where both buttons are hidden. The offscreen limit stays equal to the group size, so every page is kept alive and each ExerciseFragment keeps its state. In the catch blocks, getActivity().finish() still relies on the activity being attached.

The same renaming has to happen in ExercisesContentFragment, TheoriesContentFragment and ExerciseFragment, and probably in the other fragments and the custom pager. The comments that mention c, h() or b also need rewording so they name the real methods.

A test should check the following. Arguments written by newInstance come back in onCreate under the same keys. The adapter's getCount equals the group size, and getItem(position) returns an ExerciseFragment for that position. On the first page the previous button is INVISIBLE. On the last page the next button is INVISIBLE. Calling nextPage at the last index leaves the current item unchanged.